The hotel screens record timing points for flows like comment-to-success, list-to-detail and detail-to-order. They do this through ActionTracker, but the entry points differ from file to file (get, of, with, create, start), and so do the record calls (track, mark, send, setAction). Events for one flow may not land on one shared trace. All timing points should go through the hotel's common performance statistics helper, so every flow's events are collected the same way.

In HotelOrderCommentSuccessActivity, onStart calls ActionTracker.get("o_hotel_comment_to_success").track("ui_appear") right away. It then posts a Runnable to a new Handler that tracks "ui_render", so that second event fires only after onStart returns and the earlier queued messages have run. The comment fragment's "click" on the same flow uses ActionTracker.create(...).send. That is a different entry point and a different record call, and this class imports ActionTracker from view.tracker while others use view.trace. It is probably unclear whether these calls share one trace object.

I'll switch to HotelPerformanceStatisticsHelper.getInstance(key).addEvent(name), the same pattern going into the detail, order, list and detail2 files. Rewiring ActionTracker itself would not fix the scattered call styles. The event names and their order stay as they are. The posted Runnable still defers "ui_render", so the gap between appear and render is kept. Leftover ActionTracker imports elsewhere still need a check.

A test should confirm that "click", "ui_appear" and "ui_render" all land on the single "o_hotel_comment_to_success" instance, in that order.